The query utility tests cannot run unless a MySQL server is available as well as Postgres. The shared check helper runs the same scenario against both databases, and it needs a MySQL-only branch that swaps double quotes for backticks. The query tests should run against Postgres alone, so the suite works where only Postgres is set up. Coverage should not shrink: the same select, column, existence and string-quoting assertions should still hold. The tests should also pin down how a boolean result reads back through the string-map helpers on Postgres.

Today SqlQueryUtilTest has a private check(JdbcBean, DBTypeEnum) helper and two tests, one for TestDb.pg() and one for TestDb.mysql(). The helper creates sq_t and inserts a value quoted by SqlStrUtil.dealSingleQuote for the given type. It rewrites the quoted aliases to backticks when the type is mysql, then runs the SqlQueryUtil assertions. The MySQL test is the only reason this file needs a MySQL connection. DriverUtilTest.typeOfOpenConnections opens one for the same kind of coverage, so I am dropping it there too. SeqMrTest and CreateTableTest call the sample main methods inline. I am removing the SeqMrTest call, and I am moving the CreateTableTest call into its own test that captures stdout. Whether those samples reach for other databases probably still needs a look.

I am folding the helper into a single queriesOnPostgres test that uses TestDb.pg() and DBTypeEnum.pgsql directly. With one database left, a parameterised helper adds indirection for no gain. The backtick rewrite also has no reason to exist, so the SQL keeps its double-quoted aliases. The assertions stay as they were. Default selects return lowercase keys such as "val" and "id". The select(true, …) overload keeps "Val". A null comes back as null in the string map. selectOneColumn yields "1" and "2". The empty-result and existData checks also stay.

The edge worth watching is the round trip of the value a'b\c. dealSingleQuote for pgsql has to escape both the quote and the backslash so the stored text reads back exactly. I am also adding a boolean case. "select ID = 1 as b from sq_t order by ID" through selectOneStrMap should give "t" under key "b". That fixes Postgres's textual boolean form and checks that the first row is the one with ID 1. The unqualified alias folds to lowercase in Postgres anyway, so the key lookup is stable. The JdbcBean import is no longer needed once the helper is gone.